Logging in the app goes through several overlapping helpers, such as Logger3 and LogUtil, used inconsistently across adapters, activities and utilities. The goal is one shared logger so calls behave the same everywhere and the redundant wrappers can eventually be retired. WinnerAdapter is one of the classes to move over.

WinnerAdapter logs twice through Logger3.d with the "hjy" tag. Once in onBindViewHolder it logs the built head-icon URL, and once in getItemCount it logs the list size. Logger3 lives in the same unnamed package, so it needs no import today. Other classes use different wrappers, LogUtil for example, and those likely differ in filtering and behaviour. The project is converging on cn.cyretix.util.Logger, and sibling classes are being switched the same way, including WinningNamesRecyclerAdapter, ConfigDefaults and CrashHandler.

Here I only need the import and the two call sites renamed to Logger.d. Tags and messages stay as they are, typo included, so log output doesn't shift in this sweep. It's probably worth checking that Logger exposes the methods used across the sweep (d, i, e, log, logError, error) with matching signatures. Otherwise some callers break. Deleting Logger3 should wait until every reference is gone. There is no behaviour to test beyond the project compiling and the logs still appearing.